ResolvableApiException.startResolution still calls an unclear method named z() on its Status, unlike sibling classes that now use the real Play Services API names. It should call the Status method that launches the resolution for result. The failure that launch can raise should reach callers, not be hidden.

Right now startResolution takes an Activity and a request code and hands both, unchanged, to getStatus().z(). That name tells a reader nothing. It also ties this class to a Status shape the rest of the package is moving away from. AvailabilityException, for example, now works with ArrayMap, ApiKey, Preconditions.checkNotNull and isSuccess. So I'm switching to Status.startResolutionForResult(activity, requestCode) and keeping the pass-through exactly as it is.

That real method can throw IntentSender.SendIntentException. I'll declare it on startResolution so callers decide what to do, rather than catching and swallowing it here. It's a checked exception, so any existing callers of startResolution probably need a look to handle or rethrow it. The Javadoc should name the new method. The new ApiExceptionTest under Robolectric already pins down that a ResolvableApiException keeps its Status, code and "6: Resolution required" message. Testing the resolution call itself would need a Status that carries a PendingIntent.